Selecting the Live TV pane in the main navigation crashes the app today. That tab has no screen wired in, so it hits the "not yet supported" path. Live TV should open its own pane with these parts:
- the category row with a language filter,
- the chosen category's channels, each playable,
- a loading indicator,
- error text with a retry button.

In MainContent's invoke, the switch over the selected pane only handles the home case. Every other case falls into the default branch, which throws UnsupportedOperationException("gap"). Its comment lists live TV alongside movies, series and search. Live TV now has a screen and view model, so it needs its own case. I'll add a LIVE case that mirrors how the home case gets its view model. It reads the ViewModelStoreOwner from the composition and throws IllegalStateException when none is provided. It builds the factory from that owner, uses the owner's creation extras when the owner is an androidx.lifecycle.j, and otherwise falls back to the default extras. Then it requests a LiveTvViewModel and passes this.first, probably the play callback, to LiveTvScreen together with the view model.

Movies, series and search still throw, so I'll narrow the default branch's comment to those three only. The case has to end with break so it doesn't fall through into the throw. A test should show two things:
- choosing LIVE renders the live screen instead of throwing;
- the other unfinished panes still throw.
It should also check that the view model comes from the provided store owner, so it survives recomposition.